Several fields and methods in GameCanvas have names that say something other than what they hold. The start-screen menu of save slots is called classMenu, but it lists characters. Item tables are named as if they held only armor. The names should match what the code does so that readers and tests aren't misled.

In GameCanvas, classMenu is the menu on the character screen. Its row 0 is "新建角色" and opens a name Form. Every other row is a save slot whose record id equals the row index. Nothing about it concerns a character class. The same kind of mismatch shows up in armorData, armorNames and armorDescs, which hold data for every item category. It also shows up in adImage, in setMusic where the settings toggle is sound, and in sumBefore, which returns an item id from a category and an index. I am renaming these to characterMenu, itemData/itemNames/itemDescs, arrowImage, setSound and itemIdOf. The record-layout comment needs the same update.

This is a pure rename with no change in behavior. The risk is callers I miss. The tests and the Emulator helper reach in by field name, for example game.classMenu.labels, and RulesTest looks up the method by its string name through reflection. A string lookup won't fail at compile time, so I have to update it by hand. The existing assertions on the menu labels ("新建角色,hero", "hero 0级") and on item ids stay the same. If they still pass after the rename, the behavior is unchanged.